PickupActivity no longer compiles. The pickup view model now exposes the maintenance and trip-started flags as properties rather than getter methods, and the location enabler's init-with-last-location setting has become a property too. PickupActivity should build against these new APIs and behave as before.

PickupActivity reads viewModel.isMaintenance() and viewModel.isTripAlreadyStarted() as method calls and takes .value == true, so null counts as false. It does this both when building the pickup map features in drawPickups and when passing the flags on further up. It also calls setInitWithLastLocation(false) on the LocationEnabler it creates. Those members are now exposed as properties, probably LiveData-typed vals and a var on the enabler, so the method-call forms no longer resolve. The right fix is to switch to property access, isMaintenance.value and initWithLastLocation = false. Adding getter shims back onto the view model would undo the API cleanup that neighbouring code such as PickupFragment already relies on.

The == true comparison stays, so a null value still reads as false. softMode = false and the verifyAndAskPermission() call are untouched. Other callers of these members probably need the same switch and still need a look. A test should check that the features built in drawPickups reflect the maintenance and trip-started flags, including when either value is null.